The rsb:render tag (also written render, api:render or arc:render) no longer fits the reworked script engine. The rest of the engine now builds and runs scripts and templates through its new parse tree, statement, template and path-helper types. The render handler still targets the old ones, so it cannot be registered or run. The tag should work against the current engine and behave as before for users.

There is also an error-reporting fault. When an error handler fails while handling a template's error, that handler's failure is discarded and the original error is reported instead, which hides what actually went wrong.

Today TemplateRenderer is written against the old contracts. It implements Renderable, and its constructor and addChild take a TagDescriptor. Its entry point is render(RenderContext). It registers itself with out.addListener and out.removeListener. It resolves a Template, runs it with render and records tag.getHandle() on the call stack. All path work goes through TemplateUtil: resolvePath, expandPath, parentPath, normalizeName, splitList, loadCompiled and findTemplate. The engine has moved to QueryNode for parsed elements, Statement for executable tags, ResultTemplate for runnable templates and ScriptFiles for path handling and the parse cache. This handler is left behind, so the job is mostly to port it onto those types without changing what the tag does.

The port follows the new names. The class implements Statement, ElementVisitor and RenderListener. It holds a QueryNode context, and its entry point becomes process. Child collection becomes visit(QueryNode), and I update the comment that still says addChild. Listener registration becomes out.push and out.pop. I keep the try/finally so the listener always comes off, even when rendering throws. The finally block runs through process instead of accept. The template type becomes ResultTemplate, run through run(newContext), and the call stack records getPath(). The push onto callStack still sits right before running, inside a try with its own finally, so the depth check stays accurate when a template fails. Captured output written back to an item now goes through ByteStrings.bytesToUtf8. I still need to check that this gives the same text the old conversion did.

For path helpers I map one-to-one onto ScriptFiles. expandPath becomes resolveHomePath, which takes what follows the '~' from the home folder. parentPath becomes getDirectory. findTemplate becomes loadTemplate, which gives back null when the file does not exist. resolvePath, normalizeName, splitList and loadCompiled keep their names. The lookup order in resolveTemplate stays as it is. With feature 1 on, the compiled entry is tried first. Then the file is loaded, and the compiled cache is the fallback. This still matters, because loadCompiled returns the last parsed template even after its file is gone. normalizeName still moves query values from "name?a=b" into inputItem. I considered folding the lookup order into ScriptFiles, but keeping it here leaves the feature-flag behaviour visible where the tag decides it.

The one real behaviour fix is in the error path of doRender. When the template fails, the handler code tries to deal with the exception. If that attempt throws, the new exception is stored in descriptor.renderError. But the check that follows, when the error was not handled, overwrites renderError with the original exception. A failure inside a catch handler therefore disappears. I make that assignment happen only when renderError is still null. An error already recorded by the handler then survives, and the unhandled case without a handler failure still records the original.

Edge cases: handled can presumably be false while renderError is already set, which is exactly the case being fixed. The runFinally path must still run after either error. Two cases should keep their current messages: a tag with no template must still throw "The parameter template must be specified.", and a tag with a child other than catch or finally must still report the parse error. Everything else that referred to the old types in this file is covered by the renames. Other tag handlers probably need the same port, so I'll look at their constructors.

Tests should pin down several things. A template that throws, with a catch block that itself throws, must surface the catch block's error and not the original. An unhandled error with no catch must still surface the original. The listener must be popped after a failing render. The call stack must be back to its prior depth afterwards. A "~" path must resolve under the home folder, and a relative path under the base. A query string on the template name must land in the input item. Captured output must be written to the output item as UTF-8 text.